Several parameter names in the engine API and the Song interface are misleading or misspelled: the song array passed to process is called AnalyzeSingleSong, setShowInArtistList takes "flags" or "yes", and addMusic has "nmotify". Rename them so the signatures read clearly, with no change in behaviour.

Today NativeEngine.process takes a Song array named AnalyzeSingleSong, which reads as if it handled one song when it forwards the whole array to the native process call with the engine pointer. setShowInArtistList is declared with "yes" in the Engine interface but "flags" in NativeEngine. That suggests a boolean or a bitmask, while the getter returns a single int. I choose "role" to describe the value. I expect it to be one setting, but I still need to check the native side to confirm it isn't combined bits. The Engine.addMusic parameter "nmotify" is a typo for notify. Song.getField's TAG_FIELD looks like a constant, not a parameter, so it becomes "field".

These are name-only edits. In Java, parameter names are not part of the method signature or the JNI mangled symbol, so the native bindings and callers need no change. Implementations of addMusic and getField may still use the old names and should be checked for consistency. Since nothing functional changes, compiling cleanly and passing the existing tests is enough. No new test is needed.